Several of the clinic's reports show nothing today. A diagnosis or medicine-request reply does not reach the Medicine and Problem Report. The Supplier Info menu entry, and the plain lists of patients, doctors, departments, diseases, medicines and lab tests, have no window that shows the clinic's records. The doctors-timing, child-birth, lab-result and new medicine/disease replies go nowhere. Staff need these lists to look up suppliers and check prescriptions. These reports should open and fill. It should also be pinned that choosing Modify on a Death Report row opens that record in the death record dialog.

The clinic controller maps report keys to table models and maps reply keys to the window that should show them. Today it knows the appointment register, the body part reports, the death report and the Medicine and Problem Report for SUGGESTION_REP. Other reply keys have no case. APPOINTMENT_DIAGNOSE, MED_REQ, DOCTORS_TIMING, CHILD_BIRTH_REPORT, LAB_TEST_RESULT, NEW_MEDI_REP and NEW_DISEASE_REP all fall through unrouted. Report keys such as "Supplier Info Report" or "Patient Register" have no model, so the factory returns null.

Most of the missing reports are plain lists, one record per row. Writing one model per list would copy the same code many times. The lists really differ only in their column set and where their records come from. So I plan one list model, ClinicListReport. It picks columns and a ClinicCache source from the report key. When the reply it gets carries records, it shows those. Otherwise it shows the cached clinic data. The patient and doctor lists share columns with Child Birth Report and Doctors Timing Report. Those two take their rows from a reply, so the switch lets the cached-source cases fall into the shared column assignment. The master lists keep the default Name and Description columns. New Medicine Report and New Diseases Report fit the body part report with its "New" filter. Diagnosis and medicine-request replies belong in the existing Medicine and Problem Report next to SUGGESTION_REP.

Edge cases. Supplier Info is opened from the menu without a request, so it has to fall back to the cache. The cache is probably filled by the `data` part of an earlier reply, which is why the test first receives a reply with only `data`. "Lab Test Result" reaches the default branch of the switch, so it keeps master columns and has no cached source. That seems right for a list that only a reply fills, but it is worth a look. The death report's Modify item is not something I am changing here. I do want a test that pins it, because the new routing of nearby keys could break it.

Outside the controller and the new model, the menu handler for id 564 has to open "Supplier Info Report". I still need to check that ClinicMenu.handleMenuAction does that for a node named "Supplier Info". The Medicine and Problem Report model also has to accept a BodyPartEffect record and resolve its patientId and medicineId against the reply's PatientInfo and MasterEntry data.

The tests should go in through the same paths a user would. The death test feeds a DEATH_REPORT reply and selects row 0 of the "Death Report" table. It clicks the popup's menu item and finds a showing window whose class is DeathRecordDialog. It then checks that the dialog's first panel labels the patient "Ramesh Iyer".

The medication test feeds an APPOINTMENT_DIAGNOSE reply and expects exactly one row. Column 2 should read "Asha Rao" and column 4 "Arnica", which proves both lookups resolve. The supplier test loads a Suppliers master through a reply and fires the menu node with id 564. It asserts column 2 is titled "Description" and that its one row reads "Dressings". Table lookups go through PoolFixtures so they match the other module tests.